Calls to findViewById across the app still carry explicit casts to the target view type, such as FrameLayout or TextView. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The aim is to remove them everywhere without changing behavior.

In TmxEditResaleView's onCreateView, the three FrameLayout fields (mFlPricePerTicket, mFlPaymentAccounts, mFlDeleteListing) are assigned from mView.findViewById with a cast to FrameLayout in front of each. View.findViewById is now generic, with a return type of the form T extends View, so the compiler can infer the type from the field being assigned. That makes the casts redundant. Dropping them keeps the same runtime check when the value is assigned, so behavior does not change. A wrong layout type would still fail with a ClassCastException, just at the generic cast site instead of an explicit one.

I apply the same cleanup across activities, fragments and custom views, including Activity.findViewById and lookups inside ViewGroups. This needs compileSdk at API 26 or higher, which the build probably already targets. One case needs care: where the result is passed straight into a method argument or chained, inference may not produce the subtype, and the cast has to stay. These lookups assign directly to typed fields or locals, so a compile and existing UI tests are enough. There is no new behavior to test.